Several UbeeClient request methods have names that do not match what they fetch. The navigation-graph request is called as a "retail location" request, and the advertisement calls are named "category" and "banner" instead of single-ad and feed. The names should describe what each call returns, with callers and tests updated to match.

The test file checks the navigation graph by passing the result of UbeeClient's requestRetailLocation into GraphNode.parseNodes and asserting 8 nodes. IndoorMapViewManager uses the same method as a fallback when cache.getGraphJson() returns null. So the method actually returns graph JSON, and the name misleads anyone reading the callers. The advertisement side has the same problem. requestAdvertisementCategory fetches the single ad behind a BannerAd in NotificationCallbackManager and AdRequestManager. requestAdvertisementBanner feeds AdvertisementFeedAdapter. I'm renaming them to requestNavigationGraph, requestAdvertisement and requestAdvertisementFeed. I'm also tidying misleading field and local names inside UbeeClient, pageCache and retailHeaders, and dropping a redundant Object cast.

These are pure renames, so request behaviour stays the same. Every call site has to move with them, or the build breaks. I'm editing each caller directly rather than leaving deprecated aliases, because these callers look internal. Whether outside code depends on the old names still needs a check. In this test only the method name changes; it should still parse 8 nodes from the stubbed graph.